Reopening a draft from the draft list should bring back everything laid over the video, but text labels, speech bubbles and Lottie animations are not reliably kept with the draft today. A reopened label should keep its text, font, text colour, background colour and background transparency. A bubble should keep its text, font colour, bold style and bubble picture. Every sticker should keep its position, scale, rotation and show and hide times. An animation should keep its file, play mode and scale type. Without this, anyone who leaves and comes back has to redo the captions and animations.

The draft flow already works for clips: the existing test in this class edits a clip's speed and trim, backs out twice, opens the draft from DraftActivity's list, and checks that the restored clip and its player come back right. Stickers in fl_sticker_container need the same round trip. VideoEditActivity already resets DraftConfig counters for text stickers and Lottie stickers when it starts, but there is no matching counter for bubble text stickers. That points to bubbles not being saved or read back as their own kind, so I add and reset a bubbleTextStickerIndex next to the others.

A bubble is built from a picture. To rebuild it, the draft has to know which picture was used. I pull the bubble construction into one helper that both the panel path and the draft restore can call, and it stores the sticker's asset path as the view's tag. The picture is not kept as pixels inside the draft. I do the same for labels: one newLabel helper that creates the TextSticker centred in the container and attaches the listener. That way a restored label behaves exactly like a new one. Lottie views already carry their JSON path as a tag, and the test depends on that.

For the test to change play mode and scale type on the animation it adds, addAnimation has to return the view it creates. I make it return the LottieAnimationView, and null when the file can't be read, so existing callers can simply ignore the result. The export side draws the same Lottie JSON through a LottieDrawable in AnimationFilter. This replaces the old folder-of-pictures frames, so a restored animation and its export both use one path string.

For the test I go through the real UI where that is cheap. I open the text panel, tap the add-label cell at position 0 and a bubble sticker at position 2 of rv_bubbletext, then call addAnimation directly. A small place helper sets a matrix built from rotation, then scale, then translation, plus start and end times. I record the matrix values before leaving so I can compare them afterwards with a tolerance of 0.01. I pick values that expose mistakes in ordering or sign: a negative rotation of -45 with a scale below one for the bubble, and 30 degrees at 1.5 for the label. The label uses an asset font path, red text on a yellow background, and a background alpha of 128 set with the non-animating flag. The bubble uses the colour string "#ff0000" and bold. The Lottie view gets play mode 2 and FIT_CENTER, neither of which is the default.

After reopening, I expect exactly three children in the same order, each of the right class. The bubble's picture is compared with sameAs against the original view's bitmap. That check only means something if bitmaps really hold pixels, so the class runs with GraphicsMode NATIVE. This probably also affects the existing clip test in the class, and it needs a look to confirm it still behaves.

Open points: the bubble's listener and screen size have to be set on restore just as they are when it is first added, which the shared helper takes care of. Label placement uses the container's size, which has to be known when the restore runs. The draft writer and reader in the other files need to handle all three kinds, including a bubble whose path is null.